Several things on the main screen misbehave. If a user denies location access, they are sent to the app's system settings page, but on returning they are asked again right away, and this can repeat without end. When complaint types are fetched again for a client, the tabs and the intent-driven dialogs are rebuilt and shown a second time. The forced password-change dialog ignores the "repeat new password" field, so a typo can set a password the user never meant to choose. A denied location should lead to settings only once, and a mismatched repeat should be refused with a message.

The location setup that runs when the screen comes back, which is probably onResume calling setLocationUpdate, checks checkPermissions() and otherwise calls requestPermissions(). On a denial, onRequestPermissionsResult opens ACTION_APPLICATION_DETAILS_SETTINGS for "com.normevel". Returning from that page resumes the activity, nothing records that the user has already been sent away, and the request fires again. I plan to add an instance field, mLocationDenied. It is set in the denial branch just before the settings intent starts, and the else-branch asks only when it is false. If the user grants the permission in settings, checkPermissions() passes on return and updates start as before. Because the field belongs to the instance, a fresh main screen asks again, which seems right: the aim is to stop the loop, not to give up for good.

For "kl", setJenis stores the list in the static mListJenisKomplain and calls setViewPager every time. That method attaches the adapter, replaces every tab with an icon-and-title view, and shows the intent-driven dialogs, so a retry that fetches the types again rebuilds the tabs and pops those dialogs a second time. I could split setViewPager so the dialogs live in a separate one-shot step, but the real rule is "attach the pager once". The simplest marker for that already exists: viewPager.getAdapter() is null until the first call. setJenis will keep replacing the list on every delivery and call setViewPager only while there is no adapter yet. The javadocs on both methods need rewording, because they currently describe the rebuild on every call.

The password dialog reads etPassUlang and never compares it with anything. In the btnTurn listener I will check first that the new password equals the repeat field. If it does not, I show the toast "Ulangi password baru tidak sama dengan password baru" and send nothing. The dialog is non-cancelable, so it stays open for another try. Only when the two fields match does the existing branch choose between updatePassKlien for "kl" and updatePass for other roles. The comparison is plain String.equals, so it is case-sensitive. The profile fragment's save button has the same gap and should get the same check and message, so the two places behave alike.

There is also a static imgPhoto that points at the navigation header's photo view, and it keeps a destroyed activity alive. In onDestroy I will clear it, but only when it still is this activity's header photo view, found through mNavigationView.getHeaderView(0). A newer main screen may already have set its own view, and clearing that one would break it. The same "clear only if it is still mine" rule fits the static pager in FormSKPFragment.onDestroyView and the static manager and fragment in KomplainFragment.onDestroy.

In the profile fragment, the picked image's temp file sits in external storage and is never cleaned up. Moving it to the app's cache directory and deleting it once the image is compressed fits here, and it drops the Environment import.

For tests, the location case should log in, deny ACCESS_FINE_LOCATION, set up the activity, and capture the requested permission. It should then feed a denied result and assert that the next started activity has the settings action. After pause and resume, the last requested permission must be the very same request object, meaning nothing new was asked. The password test should enter a mismatched repeat, wait for the toast, and assert that the dialog is still showing before going on to the existing wrong-old-password path.